The web app screen needs the dependency graph that MainActivity builds and keeps in its ComponentViewModel. Today the fragment does not reliably resolve that model from the activity's scope. It can end up with a separate instance whose component was never assigned, so it throws instead of getting the navigator and services. The screen should always resolve the exact instance the activity set up. The fragment also still refers to older names for the web view client's event streams, the detach helper and the main dispatcher provider, which other screens have already moved off. It should use the current ones too.

Right now the fragment builds its own model provider from two producers created with `this` and indexes 0 and 1, plus a factory taken from `getObjectFactoryProvider()`. It then asks that provider for `MainActivity.ComponentViewModel` under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's qualified name. The comment says this key matches the default one, so it should hand back the same instance as a keyless lookup. That only holds if the store behind the provider is the activity's store. Both producers are built from the fragment itself, so the lookup is probably scoped to the fragment or something other than the activity. In that case it creates a fresh `ComponentViewModel` whose lateinit `component` is unset, and the null check right after throws.

The cause, then, is which owner the store and creation extras come from, and whose factory is used. I'll take the store and extras from `requireActivity()` through producers at indexes 1 and 2. I'll take the factory from `requireActivity().getDefaultViewModelProviderFactory()`. That way the store, extras and factory all belong to the activity that created and filled the model. I'll also switch from the custom `ModelProvider` to the standard `ViewModelProvider` with `get(key, Class)`. That is the same call path the activity side uses, so the default-key string and the instance line up.

I could have kept the fragment-owned producers and only changed the factory. That would still resolve against the wrong store, so it doesn't fix anything. I could also have dropped the explicit key and done a keyless get. The explicit key already equals the default one, though, and keeping it leaves the guard for classes with no qualified name in place. That guard still throws "Local and anonymous classes can not be ViewModels".

Edge cases. `requireActivity()` throws if the fragment isn't attached. This code runs during view setup, so that should be fine, but it's worth a look if any path calls it earlier. The `webAppComponent` null branch and the lateinit null check on `mainComponent` stay as they are. If the activity hasn't assigned its component yet, we still throw rather than go on with nothing.

The rest is alignment with names other files already use. The detach-before-`addView` helper is now `CoroutineUtilsKt.removeFromParent`. It still has to run before the WebView goes into the container, because `addView` throws `IllegalStateException` for a child that already has a parent. On the web view client, the intercepted URL stream is now `navigationEvents` and the failure stream is `errorEvents`, both typed `CompositeDisposable2`. The subscription logic doesn't change: intercepted URLs still go to `toInterceptedUrl`, and failures still pass through the filter into the view's event source. The static scope provider becomes `AppComponent.provideDispatcherMain()` returning `Scope`, matching the edit-email and terms screens. I should check that no other fragment still refers to the old field names on the web view client.

A test should pin down that the `ComponentViewModel` the fragment obtains is the same instance MainActivity populated, with a non-null component, and that no second instance appears in any store. It should also check that attaching the WebView when it already has a parent doesn't throw. Finally, events emitted on the client's navigation and error streams should still reach `toInterceptedUrl` and the view's event source.